After a transport stop, or when video comes through the HEVC path, things go wrong. The HEVC decoder keeps only the newest queued frame, so frames after a key or config frame are lost and the picture breaks. The decoder is not shut down when the transport stops. The warmup ticker's timer outlives its task. A client whose publish or play was never issued keeps its socket open. Decoding should be intact and stopping should release everything.

In `HevcDecoder.queueFrame`, every offer first empties the queue while its size is at least 1, so only the latest frame survives. That keeps latency low for raw frames, but these are compressed: later frames are decoded from the preceding key or config frame, and dropping them corrupts output. I'll keep every frame. The alternative is to drop only up to the next key frame, which would need a frame-type check; I'll start by keeping all of them. The decoder thread reads `isRunning` while another thread clears it, so I'll mark it `@Volatile` so a stop is seen. In the transport's stop path nothing touches `hevcDecoder`. I'll call `hevcDecoder?.stop()` and null it next to `frameSource?.stop()`.

In the warmup ticker, `this.cancel()` inside the task cancels only that `TimerTask`, and `tickerTimer` stays alive. Cancelling `tickerTimer` itself ends it. Finally, `antMediaClient?.stop(sessionCode)` runs only when `isPlaying`. A client that connected but never got to publish or play is skipped and its socket stays open. I'll widen the condition to `isPlaying || !isPublishing`. I still need to check what stops the client once it is publishing. Tests should pin down that queued frames all reach the decoder in order, that stop releases the decoder, and that a client which never started is stopped.